In the full-screen picture and video preview, a video saved on the device only shows a still frame with a play button. The user has to tap to open a separate player. A local clip should start playing right on its page, in a loop, the way a gallery would. Remote videos keep their thumbnail and tap-to-play. Players must stop and let go of their resources when a page is paged away or the preview is closed. Otherwise hidden players keep running, hold the screen awake and waste memory.

Today ImgZoomManager builds each pager page with one branch for every video. For a local file it loads a frame through ImageLoadUtils.loadVideoImg, and for a remote one it loads the thumbnail from the file service. Either way it shows the play icon, whose click opens the video at a path that is the local url or the file-service path. So nothing plays inline. The class comment also describes videos as thumbnail plus tap, so it needs rewording.

I'll split the branch. A local video gets the page's SimpleVideoPlayView (id_preview_video_view), made visible and started on info.getUrl(). The class comment says it loops, though the looping behaviour probably lives in the view itself and still needs a check. A remote video keeps the thumbnail and the tap-to-play path built from the file id. I'm not streaming remote clips inline, because that would pull video over the network for every page the pager pre-builds. The page layout has to gain the video view, hidden by default, so picture pages and remote-video pages stay as they are.

Lifetime is the tricky part. ViewPager keeps neighbouring pages alive, so a player has to be released in destroyItem, before the view is removed. I call release on every page there, not only video pages. That relies on the view existing in every page layout and release being harmless when nothing was started. Closing the dialog does not destroy pages on its own. So on dismiss I set the pager's adapter to null, which probably runs destroyItem for each live page and releases its player. That way the release logic lives in one place and I don't need to track players separately.

A test should open the preview on a local clip sent into a chat and check a few things. The video view is visible. Its inner id_exo_player_view keeps the screen on while playing. After the dialog is dismissed, keep-screen-on goes false, which shows the player was actually released and not just hidden.